RowColumnLayout accepts zero rows or columns, although its own error message says the count must be greater than zero. A zero count should be rejected up front. The layout should also be usable where AWT containers expect the richer LayoutManager2 contract.

The guard on num_rowcols rejects only negative values. Zero gets through even though the ImpossibleLayoutException text says "must be greater than zero." A zero count makes no sense for a row/column grid. Later arithmetic probably divides by it or builds an empty grid, so it would fail somewhere less obvious. Tightening the bound to reject anything below one makes the check match its message. I prefer that to rewording the message to allow zero. A test should show that zero throws ImpossibleLayoutException and that one is still accepted.

The second part is declaring LayoutManager2 instead of LayoutManager. Containers then get constraint-aware add, maximum size, alignment and invalidation calls. That interface requires addLayoutComponent(Component, Object), maximumLayoutSize, getLayoutAlignmentX/Y and invalidateLayout. I still need to check that the class provides each of these with sensible behaviour, or add them. A test could confirm the instance is a LayoutManager2 and that layout still works through a container.